SplashPresenter calls the permissions library through unclear single-letter names. The class `c` has an overloaded method `a` that serves both to check whether storage permission is held and to request it. That makes the splash permission flow and the update-download permission flow hard to read and easy to misuse. These calls should use the library's real, readable API, with behaviour unchanged.

Right now SplashPresenter imports `pub.devrel.easypermissions.c` and uses `c.a` in two ways. With an activity and a permission array it returns whether the storage permissions are granted. With an activity, a rationale string, request code 0 and the array, it starts a request. Both overloads share the same name, so you can only tell the check from the request by their arguments. The fix is to call the named EasyPermissions API: `hasPermissions` for the check and `requestPermissions` for the request. The arguments stay exactly the same, including request code 0 and the setPermissionsType values 1 and 2 that let the view tell the initial-launch request apart from the update-download request. Keeping those values is the point, because the view probably branches on them in its permission callbacks.

This has to be consistent across the other callers: MainPresenter, MySignedActivity and SplashActivity. The activities implement `EasyPermissions.PermissionCallbacks`, forward `onRequestPermissionsResult`, and switch the same style of annotation and EventBus names to `NonNull`, `EventBus.getDefault()` and `Subscribe`. A test should pin down two cases. When permission is already held, getAdData or the dismiss-and-download path runs. When it is missing, the type is set to 1 or 2 and a request is issued.